PopupUtils.createLoadingPopup calls the popup library and Kotlin runtime through short, unclear names such as a_2.a_3, a(true) and i_2.b. Nobody can tell which builder options are set. The wanted result is readable calls to the real XPopup and Intrinsics APIs, with the popup's behaviour unchanged.

Right now createLoadingPopup checks that the context is not null through i_2.b. It builds the popup with new a_2.a_3(context).a(true).b(false).c(false).a() and then checks the result through i_2.a. The expression-check message already names "XPopup.Builder(context)" and ".asLoading()". Going by that, a_2.a_3 is probably XPopup.Builder and the final a() is probably asLoading(). In BaseObserver, which I am renaming at the same time, b(true) on the same builder turns out to be dismissOnTouchOutside. From that, I map a(true) to dismissOnBackPressed, b(false) to dismissOnTouchOutside and c(false) to hasShadowBg. I still need to check this mapping against the library's builder before I trust it.

I am renaming in place, not writing a new helper, so the behaviour stays the same. The popup still dismisses on back press, does not dismiss on an outside touch, and has no shadow background. A new popup is still built on every call. The imports become com.lxj.xpopup.XPopup and kotlin.jvm.internal.Intrinsics. The check calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, and the message strings stay exactly as they are. A test should check those three dismiss and shadow flags, and that a null context throws.